The update banner over the pet offers only one choice: tapping it opens the update. There is no way to put the offer aside, so it comes back every time the pet does. Add a "Later" choice that hides the banner and snoozes that version for a day. Tapping the offer itself should still open the update.

The overlay tests also need to follow the app. Turning the overlay switch on now starts the service only after a short delay. Nothing yet checks that the arcade picker's sound and battery-mode switches are actually saved.

Right now the overlay test's setup clicks "Settings", flips the switch, and reads the next started service straight away. The switch first installs the pet again, which is ToggleHandler kind 0 as I read it, and only then starts the overlay service. So the start request may not exist yet when the test looks. Instead of reading nextStartedService at once, I'll idle in a waitUntil until peekNextStartedService returns something, then read it. That keeps the START action assertion and everything after it unchanged.

The overlay service's game settings path now runs through a different settings writer, VisibilityContinuation, so I want the stored result pinned down. theBumperIsPlayedToItsEnd is a good place for it because it already opens the arcade. Before picking the game, the test opens the pet arcade menu, clicks "Toggle game sounds" and "Game smooth mode", and waits until arcadeSoundEnabled reads false and arcadePowerSaving reads true. That checks the two switches map to the right keys, which would be easy to swap. The rest of the bumper test stays as it is.

For the banner itself I'm adding a new test. It publishes update 7, version "0.7.0", on the fake backend, then pauses, stops, restarts and resumes the main activity so the app checks for updates when it comes back to the front. The banner is now a LinearLayout holding the offer text and a "Later" label. I'll find it as a shown TextView whose text ends with " v0.7.0", which picks the offer text rather than the container. Clicking it should start an activity with the OPEN_UPDATE action, and the banner should be gone afterwards.

I also want to cover the banner coming back. Collapsing the pet to the screen edge and tapping the PawHandleView should bring the pet back, and the banner with it. There the test clicks "Later", waits until the banner is gone, and checks that the Available state's snoozedUntil is later than the current time. I'm deliberately not asserting the exact one-day length. That belongs to the update manager's recheck scheduling, and a test of it would depend on clock precision. Each banner wait idles the main looper in small steps, because both the banner's appearance and its removal come from coroutines watching the update state.